The pulse input screen sends its monitor type to inputMonitorInfo as a bare literal 5. The other health input screens, the chart manager and the records screen do the same with their own numbers. These type codes should have one shared, named definition so they can't silently drift apart.

InputPulseVM calls HealthAccountRepository.inputMonitorInfo with type = 5. The reader has to know that 5 means pulse. The same mapping is hardcoded elsewhere: HdChartManager.getMonitorMax switches on 1 to 5, and HealthRecordsActivity.getHealthConstantBy returns 1 to 5 from the record tabs. The sibling view models use 1, 2, 3 and 4 for the other metrics. A typo in any one of these would send the wrong metric to the server and nothing would catch it.

I'm replacing the literal with the shared pulse constant from the constants package, and the other call sites get their matching constants. I'm keeping these as plain Int constants rather than an enum. That way the repository signature and the when branches keep taking Int and nothing else has to change. The constant has to equal 5 exactly, because the server contract depends on that value. A test should assert each constant's numeric value and check that getHealthConstantBy for the pulse tab returns the pulse constant.